Several test classes each carry their own private copy of a helper that reads a TextView's text by id. The copies are identical or nearly so, and they drift apart. The tests should share one helper from their common base class, so the duplicates go away.

In FragmentZoneCourseTest there is a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. FriendRankActivityTest and FragmentUserTest have the same helper. HealthTestBase and UserDetailActivityTest have an Activity-taking variant. These classes probably all descend from ServerTestBase. I'm moving the helper there as public static overloads. The View form stays as it is now. The Activity form delegates through the window's decor view instead of calling activity.findViewById, which should find the same views. Once that's in place, this class can drop its private copy and the TextView import.

A private static method in a subclass cannot hide the inherited public one, so each duplicate has to go rather than just be left alone. A stale copy would not compile; it is not just quiet drift. Call sites such as text(view, id) stay unchanged and should resolve to the inherited helper. The tests themselves are what pin this down: the assertions on row and section text have to keep passing with the shared method.